MTextElement carries some leftover clutter. createScaleElement builds a scale Matrix that is never used before returning a new scaled element, and the bounds method copies its output Rect into a pointless local alias. Clean this up without changing the element's behaviour.

Right now createScaleElement allocates a Matrix and calls setScale(sx, sy) on it, then ignores it and returns new MTextElement(this, sx, sy). So each scale call creates a throwaway object, and the code suggests the matrix matters when it doesn't. Once it goes, the Matrix import is unused too. The bounds method near the end assigns the passed-in src to a local rect, calls set on it and returns it. That alias is the same object, so writing directly into src and returning src behaves identically and makes it plain that the caller's Rect is filled in place.

One alternative is to pass the matrix into the scaling constructor. I'm not doing that, because the constructor already takes sx and sy, and a matrix would only add a second source of truth. Behaviour should stay exactly the same. The only edge case is that callers keep getting back the same Rect instance they passed in. A test should check that the returned Rect is src, holding startX, startY, endX and endY, and that createScaleElement still produces an element scaled by sx and sy. Other files may have matching cleanups, so I'll look at those separately.